Several Robolectric test classes each keep their own private copies of the same small view helpers. One copy finds a view by its exact text, one clicks and waits out ButterKnife's debounce, and one reads the latest dialog's text. These copies already differ in style. The tests should share one set of helpers so a fix or change to one is made in a single place.

Right now MainAdsTest and VideoShortcutTest each have a private withText that walks a view tree depth-first. It returns the first TextView whose text matches exactly, or null. InfoPagesTest has a private click, which asserts performClick returns true and then runs the looper for 100 ms so ButterKnife's debounce lets the next click through. It also has a private tip, which joins the texts of the latest dialog's decor view, or returns "" if no dialog has shown. PickerTest calls click and tip as well, so it probably has its own copies or borrows them somehow. That still needs a look.

Host already holds shared static helpers such as run, texts and latestDialog. I'm moving all three methods there as public statics with the same behaviour. Every call site becomes Host.withText, Host.click or Host.tip, and the private copies go away. Host lacks a JUnit import, so I'll use a fully qualified org.junit.Assert.assertTrue. No existing test expectation changes. The current assertions on dialog text, such as "[最多1张图片]", and on intents launched after clicks should pass unchanged and confirm the shared versions behave the same as the old ones.